On the broadcast report stats screen, if the recipients request is refused (for example, the community asks the manager to accept its terms first), retrying after agreeing does not load the recipients. The retry should refetch the same recipients page so the tab fills in.

In both failure branches of the recipients fetch, handleErrors gets a retry callback built with createCallback("fetchBroadcastRecipients") and no arguments. The success path calls applyRecipients with a fixed value, 131518 in the first branch. So fetchBroadcastRecipients probably expects that value. When the error handler fires the retry, the method is reached without it, or not matched at all, and the tab stays empty after the user agrees at the gate. The old comment only notes that the name matches the method. That is why the missing argument went unnoticed.

The fix keeps the existing callback mechanism and attaches the arguments with setArgs: 131518 in the first branch and 691819 in the second, presumably each branch's own page. I am not adding a separate retry path. The broadcast test should refuse the recipients endpoint once, agree at the gate, and then assert that the recipient names appear.